Several test classes borrow the RecyclerView row-lookup helper from AddressTest, and DashboardTest keeps its own private copy with a different layout height. That couples unrelated tests to AddressTest and duplicates code. The row helper should be shared by all tests through their common base, so each test can simply ask for a row.

Today AddressTest declares a package-private static row(RecyclerView, int) that measures the list at 1000 by 3000, lays it out, and returns the item view at the position. WalletAndWishListTest, PrescriptionTest and PartsTest call it as AddressTest.row(...). DashboardTest has its own private row that uses a 2000 height. Every one of these classes already extends AppTest, which holds shared helpers like click, so the natural home for row is a protected static method there, with a short doc comment. A standalone utility class would also work, but it would be more ceremony for one method.

I'll move the method into AppTest with the 3000 height, import RecyclerView there, and delete both old copies. Then I'll change the callers in this class and the other tests to plain row(...). DashboardTest's rows now get the taller layout. A taller measure only lays out more rows, so lookups that worked at 2000 should probably still work. The existing tests stay unchanged in intent and just need to keep passing.